MultiSourceLiveData keeps a per-owner MutableLiveData for every LifecycleOwner that observes it, and never lets go of it. Destroyed fragments and activities stay referenced, which leaks memory over time. Entries for an owner should go away once that owner is destroyed.

Right now the observe path looks up the owner in the sources map. If nothing is there, it creates a new MutableLiveData, stores it under the owner and calls result.observe(owner, observer). LiveData itself drops the observer when the owner reaches DESTROYED, but the map entry stays. Because of that, sources holds a strong reference to every owner that ever subscribed, along with its per-owner LiveData. Each new fragment or activity instance adds another entry that never leaves.

My plan is to tie cleanup to the owner's own lifecycle. When the entry is first created, I register a LifecycleEventObserver on owner.getLifecycle(). On ON_DESTROY it removes itself and removes the owner from sources. I only register it on creation, so repeated observe calls for the same owner don't stack lifecycle observers. One edge case needs a look: an owner that is already destroyed when observe is called. It never gets the event, so the entry is never cleaned up. A test should check that the sources entry disappears after moving an owner to DESTROYED, and that live owners keep receiving values.